The leave-register approval detail screen no longer matches the shared base library and the rest of the app. It still relies on older title-bar, dialog and empty-string helpers, and on a view contract and presenter method that the leave-register module is replacing. The screen should work against the current shared helpers and the module's new pending-detail presenter. The approval flow must not change: rejecting requires an opinion, approving keeps the opinion optional, and the screen closes only after the user confirms the success message.

Right now the activity sets its title with showTitleBar. It opens both approval dialogs through the showEditOptDialog extension and shows the success message through showConfirmDialog. It checks the entered opinion with the String? extension isEmptyStr. Its view type is LeaveRegisterPendingView3 from the module's contract package, and it submits through mPresenter.submitPending. Other modules are moving to the same shared API: initTitleToolBar, UiUtils.createConfirmDialog, UiUtils.isEmpty2, and contract interfaces nested in an I…Contract type. So this activity has to move with them. The new LeaveRegisterPendingDetailPresenter implements ILeaveRegisterPendingDetailContract.ILeaveRegisterPendingDetailPresenter, exposes doPending(bean) and calls back pendingBack, showMsg, showLoad and dismissLoad on the view.

For the view type, I import ILeaveRegisterPendingDetailContract.ILeaveRegisterPendingDetailView under the alias LeaveRegisterPendingView3. I could rename every use instead. But the alias keeps the BaseMvpActivity generic declaration and the implemented interface readable without touching them, and the CancelVacateActivity and ClockReportActivity migrations use the same aliasing style. Both submit calls become mPresenter.doPending(pending). The title call becomes initTitleToolBar with the same "审批详情" text.

For the dialogs, I call UiUtils.createEditOptDialog and UiUtils.createConfirmDialog with an explicit context. The call sits outside the anonymous listener, so a plain this would already point at the activity, but I pass this@LeaveRegisterPendingDetailActivity there. In pendingBack a plain this is enough. The name "create" suggests a factory. In CancelVacateActivity the result of createConfirmDialog has .show() chained onto it, so I have to check that each call here actually shows its dialog. Otherwise the buttons would silently do nothing, and the success dialog that closes the screen would never appear. The titles, hints and button labels stay exactly as they are.

The empty checks need the most care. The reject branch uses str!! right after the guard, and the comment above it says this only works because the check treats null as empty. When I switch to UiUtils.isEmpty2(str), I have to confirm that isEmpty2 also returns true for null. I update that comment so it names isEmpty2 rather than isEmptyStr. The approve branch uses the negated check and writes approvalOpinions only when something was entered, so an empty entry never overwrites the bean. The status codes stay the same: 3 for rejection, 2 for approval. The success path still re-enables LanguageConfig and finishes the activity through ActivityUtils.finishActivity inside the confirm listener.

Beyond this file, the old LeaveRegisterPendingView3 contract, the old presenter's submitPending, and the removed extension helpers may still have other callers. I need to search for them before anything is deleted. The model now needs a doPending that the new presenter subscribes to, so I should check that LeaveRegisterPendingDetailModel provides it.

A test should check four things. A null or empty rejection opinion shows "驳回必须填写审批意见" and never reaches doPending. A non-empty rejection sets checkStatus to 3 and approvalOpinions to the text. An approval with an empty opinion sets checkStatus to 2 and leaves approvalOpinions unchanged. On the presenter side, a response with code "000000" leads to pendingBack with the data, any other code leads to showMsg with the server message, an error is passed through ExceptionHandle, and dismissLoad runs in every case.